The local-device playback quality controller still uses the old playback-controller and channel accessors. The surrounding controllers and fragments are moving to a reworked component and camera-info API, so this controller no longer fits. Switching local playback between the original stream and a converted stream, and refreshing the window state after it, should keep working with the reworked API.

Today `applyCompress` takes the current info from `playDeviceCameraInfo` and returns early when it is null. It casts `deviceInfo` to `LocalDevice` and `cameraInfo` to `LocalChannel`, which throws a ClassCastException for a non-local device or channel. After a successful stream conversion or after applying the compress, it copies `channel.camera.cameraAbility` into `info.cameraInfoEx`. The HC playback quality controller and `VisOperateBarController` now read `cameraInfo3` in place of `playDeviceCameraInfo`, so I do the same here. I keep the null early return and the casts exactly as they are.

For the channel, I get the ability through `channel.toCameraInfo().cameraAbility` and no longer through `channel.camera`. I need to confirm that `toCameraInfo()` reflects the ability just changed by `startConvertStream` or `applyPlaybackCompress`, and does not hand back a stale copy. Otherwise `refreshWindowState` would show the old quality. A test should pin down that after a successful conversion, and after the null-compress reset, `cameraInfoEx` carries the channel's updated ability.